The trip detail screen configures the map, the card-selection dialog and the selected-card label through calls whose names are unclear: single letters such as `a`, `c`, `d`, `i`, `n`, `l`, `o`, `f` and `O`. Nobody can tell what the code does without guessing, and any library upgrade could break it. I want every one of these calls to use the libraries' normal public API. The behaviour must stay the same: the same map controls hidden, the same circle and camera position, the same payment options turned off, and the last four card digits shown.

Right now `onMapReady` calls `uiSettings.a`, `c` and `d` with false. The address-result block calls `googleMap?.d()` and then `googleMap?.i(CameraUpdateFactory.newLatLngZoom(latlng, 15f))` around `addCircle`. The card button builds a `DropInRequest` with `n()`, `l()`, `o()` and `f(true)` around `clientToken`. `bindPaymentMethod` formats `nonce.O()` into the card placeholder string. None of these names say what they do, so I work out each one from its context. The `onMapReady` calls turn off the zoom controls, compass and map toolbar. The call before adding the circle clears the map, and the camera call moves the view. On the request, the three calls turn off PayPal, Google Pay and Venmo, and the boolean call collects device data. `O()` gives the card's last four digits.

I could hide these behind small extension helpers, but the readable API already exists. Kotlin's property syntax (`isZoomControlsEnabled`, `isCompassEnabled`, `isMapToolbarEnabled`, `lastFour`) is the plainest way to write it. For the camera I use `moveCamera` and not `animateCamera`, because the view should jump straight to the circle right after `addCircle`, with no animation. I leave the unchecked cast to `CardNonce` and the 15f zoom as they are, because this is a rename only.

Other files use the same unclear names. `OrderViewModel` filters cards with `nonce.O()`, and the place-search and HTTP callback classes use similarly named members. All of them should switch over together so `lastFour` means the same thing everywhere. A test should check that the map UI has zoom controls, compass and toolbar off. It should also check that the drop-in request leaves PayPal, Google Pay and Venmo off and collects device data, and that the card button text contains the nonce's last four digits.